Several screen tests each repeat the same steps: find a served issue by title, fetch it, download it and wait until the download completes. This duplicated setup drifts and clutters the tests. The tests should share one way of getting and downloading an issue.

In the PdfTronPlayerTest the setup finds "Northern Trails 02/2025" in backend.store.catalogue.issues and fetches its MagazineDocument through getMagazineDocumentFromNetworkInteractor. It then calls downloadInteractor.checkStorageAndDownload and waits with Screens.runUntil until getFileMetaData reports DownloadState.completed. ReaderFromMagazineTest repeats these steps, keeping only the issue's hash rather than the served issue, and DownloadsTest keeps private issue, meta and download helpers that do the same. These copies should not differ. I am moving them into the shared test helpers in the screens package as servedIssue(title), fileMeta and downloadIssue, next to signIn. servedIssue defaults to the same title, and downloadIssue still asserts completion and returns the output folder, so DownloadsTest keeps what it needs.

Here the player test only needs the document and a completed download. It can ignore the returned folder and drop its DownloadState import. I'm leaving the comment that explains why the activity is started directly. The other tests need updating the same way, and their unused imports have to go. No new behaviour is added, so the existing tests staying green is the check.